The like-list observer on the cash-back home screen no longer matches the home view model, the response entity type or the refresh layout it works with. Those have moved to clearer names and a typed entity, and the neighbouring home-page, zero-pay and watch-log observers have already been brought in line. This observer still uses the old names, so the module does not build. It should be brought up to date with no change in behaviour. Refresh ending, first-page caching, failure toasts, refresh-layout handling and adapter updates must all work exactly as they do now.

Today the observer casts its value to RetrofitResult and matches on Success, EmptyData, Loading, Error and RemoteError. On Success it reads the value as a raw BaseEntity and ends the refresh before decrypting. It then parses a ProductListEntity in a coroutine. A "suc" result is cached under "getProductInfoByjingxuannew" only when pageIndex is 1 and tabIndex is 0. On a null result it toasts. Past page 1 it calls refreshLayout.I(false) and clears loadMoreSuccess. On page 1 it calls w(0). Next, an empty msg calls b(true). Otherwise it shows likeListVisibility2 and either appends to or replaces the adapter's list, depending on the page. The one-letter layout calls are unclear, but they line up with load-more, refresh and no-more-data.

All of this is written against names that the view model and its collaborators no longer offer. The sibling observers show the current shape. Refresh ending is a companion-style CashBackHomeMainViewModel.onRefreshFinished(viewModel). The page and tab are page and currentTabIndex. The load-more flag is isLoadingMore. PageCache.saveResponse is called directly. BaseEntity now takes a type argument, DEntity. The refresh layout calls are finishLoadMore, finishRefresh and setNoMoreData. I will follow those same forms here. Keeping a member-call wrapper or an instance accessor on PageCache would mean keeping two APIs alive for one observer, and the other observers have already dropped them.

The type changes need care. The matched value is RetrofitResult<*>, so the Success branch has to say Success<*>. The raw BaseEntity cast becomes BaseEntity<DEntity>. That is an unchecked cast, exactly as in WatchLogObserver. decryptAes should still resolve on it, because the sibling observers call it on the same typed entity. I still need to confirm that likeListVisibility is the right replacement for likeListVisibility2 and is not a separate field for another list. The comment about loadMoreSuccess also needs to name isLoadingMore so it stays accurate.

The ordering and branch structure have to survive untouched. The refresh still ends before decryption in the Success branch, and it still ends in EmptyData, Error and RemoteError but not in Loading. The cache write still needs all three conditions: a "suc" result, page 1 and tab 0. The failure path still treats page 1 differently from later pages, and it clears the load-more flag only past page 1. The display block still runs as its own launchOnUI after the failure block, and I am not changing its behaviour in this pass. launchCoroutine and launchOnUI are still called as members of the view model here. Other observers use top-level forms, and whether the member forms still exist is something I still need to check.

Beyond this file, the view model, PageCache, the entity type and the remaining observers must all agree. Any other caller still using pageIndex, tabIndex, loadMoreSuccess or PageCache.instance will break the same way and probably needs the same treatment.

A test should feed each result state and check that onRefreshFinished fires for every state except Loading. For a "suc" result on page 1 and tab 0 it should check that the response is cached, and that nothing is cached on a later page or another tab. For a failure on page 2 it should check finishLoadMore(false) and isLoadingMore reset to false, and for a failure on page 1 it should check finishRefresh(0). With a non-empty msg, page 1 should replace the list and later pages should append. An empty msg should call setNoMoreData(true).